The BluetoothProvider interface gives several of its methods an unexplained "2" suffix: getBondedDevices2, cancelDiscovery2, isDiscovering2, isEnabled2 and startDiscovery2. That reads oddly next to observeDiscovery and connect. These should take plain names so the API is clear to callers.

Right now the interface declares getBondedDevices2, cancelDiscovery2, isDiscovering2, isEnabled2 and startDiscovery2. BluetoothProviderImpl implements each one as a thin pass-through to adapter2: bondedDevices with a fallback to emptySet, cancelDiscovery, isDiscovering, isEnabled and startDiscovery. Why the suffix exists is unclear. The methods beside them, observeDiscovery, connect and hasPermissions, have no suffix, so the five stand out as inconsistent. I'll give each the plain name and leave every signature and return type unchanged. I won't rename adapter2 in the implementation. It's a private detail, and renaming it would only widen this cleanup.

Renaming an interface method breaks every override and call site, so they all move together. In BluetoothProviderImpl that means the five overrides. Callers also move: ObdMethodCallHandler uses all five, while PluginGyroELMMethodCallHandler and ObdPluginHandler call isEnabled. I should also check fakes or mocks in tests that implement or stub BluetoothProvider. Behavior stays the same, including the empty set in place of a null bonded-devices result. Existing handler tests should pass once they use the new names. A test worth keeping checks that getBondedDevices returns an empty set when the adapter reports none.